Token movement is requested through several differently named registry services. The route walker calls `getMover()`, the gate-key system calls `getMoveHandler()`, and the gesture handler calls `getMoveService()`. The ComponentStore import paths also disagree between files. All movement requests should go through one shared entry point so that route replay, gates and swipes behave the same. Imports should point at the single store package.

Today RouteWalker imports ComponentStore from the ecs core package. It drives tokens through `GameRegistry.getMover()`: `move` on each step, `reset` when a route is set, `stop` when walking stops. It resets a separate `getTracker()` after `enterLevel()` in `finishRoute`. Other callers reach the same behaviour through `getMoveHandler().tryMove` and `getMoveService().slideToken`. Three names for one operation invites drift, and the store itself now lives under `ecs.store`. I'll point RouteWalker at the registry's touch manager. Steps become `handleTouch(drive, blockId, levelMain)`, which matches what the gate-key system and the box gesture handler will call. `setRoute` resets it, and `stop` calls `clearAll`.

For move history I'll use `getMoveTracker().clearAll()`. I'm moving that call before `enterLevel()` rather than after, probably so level entry starts from an empty history and doesn't have it wiped afterwards. I still need to check that the registry exposes these accessors and that `clearAll` on the touch manager really halts any in-flight slide the old `stop` halted. A test should replay a route to the end and check that no moves remain recorded. It should also check that stopping mid-route leaves no token moving.